Quadrant.insert names its only parameter `blah`, which says nothing about what it holds and makes the insertion logic harder to follow. Give it a name that says it is the item being placed, with insertion behaving exactly as it does today.

Right now `insert(Item blah)` uses `blah` in several places. It supplies the height that is checked against the quadrant's `height`. It becomes `measured` when no cell is held on the active path. It is stored into `cell` when the dimensions match exactly. It is passed on to each child quadrant's `insert` in the loop. A reader has to work out from those uses that it is the item being placed. Renaming it to `item` fixes that. This is a local parameter rename, so callers and the method's signature as seen by Java callers stay the same. The same cleanup of misleading names, such as `table` and `container`, probably belongs alongside in other classes.

Every occurrence has to change together, including the recursive `quadrant.insert(...)` call, or the method won't compile. I am keeping this purely a rename. The width/height and `Flags` logic stays untouched so that any change to it can be reviewed on its own. A test should pin down that insert results match before and after: an exact-fit item, an oversized item, and an item that descends into children.